Asking for a process instance's activity history crashes with a NullPointerException when the history record for that process instance cannot be found. This happens, for example, when the instance was removed or the id is wrong. Both history-activity lookups in JBPMActivityServiceImpl should return an empty result instead, so callers and pages showing workflow history keep working.

Two methods in JBPMActivityServiceImpl call jbpmProcessService.getHistoryProcessInstanceWrapperById(processInstanceId). They then dereference wrapper.getDefinitionId() right away to build the process definition query. When the history process instance doesn't exist, the wrapper is probably null, and both methods throw an NPE before doing anything useful.

The simplest fix is to check the wrapper right after fetching it and return early. The first method returns historyActivityWrapperMap, which is still empty at that point because only hActivityTaskMap has been filled. The second returns the wrappers collection it already prepared. This keeps each method's existing return type, and callers get an empty collection rather than null. I prefer that to throwing a custom exception, which would only move the crash to the callers. I still need to check that getHistoryProcessInstanceWrapperById really returns null for an unknown id rather than throwing.

A test should call both methods with a nonexistent process instance id and assert that the result is empty, not an exception.